When a user reports a chat peer from the single-chat details screen and the report request cannot reach the server, there is no test holding the app to telling the user anything. We want this journey covered, so that a failed report always ends with the user seeing "举报失败，请稍后重试" rather than silence or a false success.

The screen tests already cover reporting a peer successfully: the test just above checks that the request to "community/reportUser" carries reportedReason "2". The failure path has no coverage, so a regression where a network error is swallowed, or a success toast shows anyway, would slip through. The only file I am changing is this test class, so I add a test that reuses the existing journey. It saves a peer UserInfoEntity with im id 601 and user id 8001, opens the chat through Navigator.toChat, and taps "聊天详情". Then it taps m_report_tv and picks "骚扰广告" in the latest dialog. AppTestSupport.fail is what makes the endpoint fail.

The test should pin down two things. First, the request was actually attempted, which I check by awaiting a non-empty requestsTo list. Second, the latest toast is exactly "举报失败，请稍后重试". Both checks use await because the reply comes back asynchronously. I still need to check that the report handler in SingleDetailActivity really shows that text on failure. If it doesn't, this test will expose the gap.